The generated view-binding classes for our list items, including the two-view item binding, do not read as data binding code. They take a binding component of an unclear type, `w1.c_2`, and they call and override methods with single-letter names such as `v`, `D`, `j`, `s`, `J`, `K` and `w`. Their own invalidation method is called `invalidateData`. Nobody can tell which lifecycle step each method is, and they do not line up with the standard AndroidX Data Binding API. I want these classes to use the AndroidX Data Binding type and method names, with no change in behaviour, so they are readable and fit the library.

Today `TwoViewItemBinding` extends `TitleIconBinding`. It starts with `mDirtyFlags` at -1L. Its constructor maps three bindings through `v(bindingComponent, view, 3, null, sViewIdToIndex)` and passes slot 1 to the superclass as the TextView and slot 2 as the ImageView. It clears the tag on the ConstraintLayout in slot 0, then calls `J(root)` and `invalidateData()`. `invalidateData` sets the single rebind bit 0x1 and calls `D()`. `j()` clears the flags, and `s()` reports pending work while the flags are nonzero. `K` accepts any variable and returns true, and `w` never reports a field change. These are the standard binding lifecycle steps under names that say nothing about what they do.

I plan to rename everything to the `androidx.databinding` vocabulary: `DataBindingComponent`, `mapBindings`, `requestRebind`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. `invalidateData` becomes `invalidateAll`, the name the library's base class expects, because otherwise it would not be the library's invalidation hook. I could add thin wrappers that keep the old names, but the `@Override` annotations only hold if the superclass chain declares exactly these names. So the rename has to go all the way down rather than be bridged.

This can't be done in one file. The sibling bindings (`TitleOnlyItemBinding`, `TextOnlyItemBindingImpl`, `ProductCardBindingImpl` and others) use the same pattern and need the same rename. The intermediate bases such as `TitleIconBinding` and `FrameBinding` probably need checking too, so that their constructors accept `DataBindingComponent`. The method bodies, the flag values and the slot-to-view order all stay as they are. A test should inflate the two-view item and check three things. First, a pending rebind exists right after construction and is gone after the bindings execute. Second, `setVariable` returns true for an arbitrary id. Third, looking up the binding from the root view finds it, which confirms `setRootTag` ran.